The coroutine lambda classes in this package, ExecuteLambda among them, don't line up with the project's own suspend-lambda base class. Their `create` and resume overrides don't match what that base declares. Bring them onto the project's base contract so they compile and dispatch correctly again.

Right now ExecuteLambda extends `SuspendLambda` and uses `Continuation2` without any explicit imports. It overrides `create(value, completion)` returning `Continuation2` and puts its state machine in `invokeSuspend`. The project's own base is `unnamed.SuspendLambdaBase`, with `unnamed.AnyContinuation` and `unnamed.ResultUtils` alongside it. That base probably expects `create` to return the lambda type and the body to live in `doResume`. I'll use import aliases so the existing names `SuspendLambda`, `Continuation2` and `ResultKt` stay valid. That keeps the class header and body untouched, and I don't have to rename every reference.

With the aliases in place, `create` has to return `SuspendLambda`, and `invokeSuspend` becomes `doResume`. The label logic stays the same. `invoke` still calls `invokeSuspend`, so I need to check that the base routes that call to `doResume`. The same edit goes into PollCoroutine, SendRequestLambda, SubmitLambda, EmitLambda, FlowCollectionContinuation2, ValueCollectionContinuation and the one-argument continuations. A test should drive ExecuteLambda from label 0 through a suspension and a resume and confirm that handler.dispatch runs with null and the result is Unit.